The parameter names on the card style interface's Calculate methods don't describe what callers pass in. Names like horizontalSize/verticalSize and sizeValue/offset make scaling and placement code confusing to read. The names should match the real arguments so style implementations and call sites are easier to follow.

In ICardStyle, the five Calculate methods use names that don't match their use. EditCardActivity calls CalculateScaleValue with a style's scale fraction and the current image width. It calls CalculatePlacementMode2 with a style coordinate and the current height, or the current width minus the scaled position width. It calls CalculateFontScale with getPositionFontScale() and currentHeight. So "horizontalSize/verticalSize" and "textSize, width" mislead the reader. I'm renaming the parameters to maxSize, imgSize and pctScale so that each position reflects its role. Only names change: the signatures, long return types and argument order stay the same, so callers compile as before.

Java doesn't bind parameter names across an interface, so the implementing style classes still compile. Their own parameter names probably need a look so they read consistently. I'm doing the same clean-up elsewhere: temp becomes positionWidth, rot90 becomes rotation, imgMask becomes imgSport, and sizeInMegabytes becomes sizeInBytes. No behavioural test is needed; a normal build plus the existing layout checks should pass unchanged.